The generated Tars request structs, such as the comment-list request, do not build against the standard Tars runtime. They import stream, displayer and util classes from a package named c.w.a.e, extend com.tars.tup.tars.TarsStruct, and call one-letter methods whose meaning is unclear. We want these structs to extend the com.qq.tars.protocol base struct and use that runtime's stream, displayer and util classes. The wire format must not change: same tags, same optional fields, same rule of skipping a null tId. This lets the code be read, reviewed and built against one maintained library.

Today FictionCommentListReq extends TarsStruct from com.tars.tup.tars and takes TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from c.w.a.e. Every serialization step calls a method with an unclear single-letter name, and the letter depends on the field's type. display uses g for the UserId, f for the long fields, e for the int fields and m for withSubCmts. equals uses TarsUtil.z, y, x and B. readFrom uses i, h, g and m. writeTo uses k, j, i and x. To know which type each letter handles, you have to go back to the field declarations. The runtime behind these names is not the one we want to depend on.

The com.qq.tars.protocol runtime has the same operations as overloaded methods. TarsDisplayer.display, TarsUtil.equals, TarsInputStream.read and TarsOutputStream.write are each overloaded on the value's type. So my plan is to change the imports, extend TarsStructBase, and replace every letter call with the overloaded name, leaving the arguments alone. I could instead keep the letter names and add a thin adapter class that forwards them to the new runtime. That keeps the unclear names alive and adds a layer that someone would later have to remove, so I am not doing it.

The main risk is overload resolution. Under the old names the letter fixed the type. Now the compiler picks the overload from the static type of the argument. fictionId and mcWorldId are probably long, and they must hit the long overloads. orderType, offset, size, commentSubject and secondIdx are int; the getter and setter confirm this for commentSubject. withSubCmts is probably boolean. For readFrom, the default passed in (this.field) sets the return type, so each assignment stays type-correct without a cast. tId still goes through the struct overload, with cache_tId as the prototype and a cast to UserId.

Behaviour must stay the same in every other respect. Tags 0 to 8 stay unchanged, every read stays optional (false), and writeTo still skips tag 0 when tId is null while always writing the primitive fields. The comments about the shared static prototype still hold. One thing follows from the struct overloads: UserId, and any other nested struct, probably has to extend TarsStructBase as well. Otherwise read(cache_tId, ...) and write(tId, 0) will not resolve to the struct overloads. I need to check those classes.

The same migration applies to the sibling structs in this package: FictionCommentReq, FictionDetailReq, OrderGoodsReq and probably others. OrderGoodsReq imports its helpers under other opaque names (a_2, b_2, c_2, d_2) and takes them as parameter types in writeTo and readFrom. Its signatures therefore need the new types too, not only its imports. Its array (items) must resolve to the array overloads of read and write. The sign read in OrderGoodsReq currently has no default and needs a look when I convert it. I should also check that nothing else in the project still refers to the old base class or the c.w.a.e package after the conversion.

A test should build a FictionCommentListReq with every field set to a value that is not the default. It should write the struct to a TarsOutputStream, read it back into a fresh instance, and assert that equals holds field by field. A second case should leave tId null and confirm that tag 0 is absent and decodes back as absent while the other fields survive. Comparing the encoded bytes against bytes captured before the migration would confirm the wire format is unchanged. A display check should confirm that each field name label appears.